The make-picks payload builder no longer lines up with the rest of the make-picks code. The response helpers it calls, the card and pick-state accessors, and the named arguments it passes to the survivor, weighted, team, pick-state, card and tiebreaker builders all use names and forms the callees no longer declare. So the payload code, and the code that reads cards from it, cannot build together. It should match the current APIs everywhere, without changing how picks, locks, weights, survivor state or tiebreakers are worked out. The file also needs a logging tag.

Right now the payload companion calls free functions that take the query response as an argument: getEvents(response), getCurrentPoolPeriod(response), getPoolRounds(response), poolHasEnded, isUsingSpread, getSeasonYear, isManagerRole, poolUsesMulligans, getCurrentPoolPeriodOrder. It reads card data as properties (pickStateInfo, pickGameInfo, homeTeamInfo, awayTeamInfo) and reads pick-state flags such as isSelected and isWeightedAndUserIsPicking as plain values. Every builder gets named arguments like isEliminated, defaultWeights, showSpread, payloadPicks, isFinal, eventVideo, homeTeamInfo and displayedPoolPeriod. The callees now expose these as extension functions on the response and as getter methods on the card interface, and their parameters have different names. Named arguments that do not match are compile errors, so this file has to follow.

I'll leave the logic alone and only change the form of each call. Response helpers move to receiver form, so response.getEvents() replaces getEvents(response). Card accesses go through getPickStateInfo(), getPickGameInfo(), getHomeTeamInfo() and getAwayTeamInfo(). Flags that are now functions get parentheses: isSelected(), isWeightedAndUserIsPicking(), isDebugForceLockedOrLockedByServer(). Each named argument takes the parameter name the callee declares: isAlreadyEliminatedPlayer, eliminatedInWeekLabel, isMulliganUsedOnPeriod, managerModeWeights, unlockedWeights, isSpreadPool, entryPicks, maxPicksReached, isUnlockedButCantMove, isSurvivorEliminatedPlayer, highlightVideo, pickHomeTeamInfo, pickAwayTeamInfo, tiebreakerEvent, poolPeriodId, stateInfo, cbsTeamId, pickForEvent, awayTeamSelected, homeTeamSelected and isCardUnselectableDueToPickLimit. Every expression passed in stays the same, so what gets computed does not change. I could add shims with the old names to the callees instead, but that would leave two spellings of every API, and other call sites are already moving to the new ones.

Some of the new parameter names don't mean what the local names suggest. isFinal goes into isCanceled, isDoubleElimination into isOnlyGameDuringWeek, the debug isDoubleElim into isSurvivorPickLocked, and displayedPoolPeriod into poolPeriodId. For the named-argument calls the compiler matches by name, not by position, so the values passed don't change. Whether each callee reads its parameter the way the local name implies still needs checking against its body. I'll note that for a follow-up and not quietly change any of those values here.

A few spots need care. In the survivor lock check, the `return` inside the non-manager branch still leaves the whole function, so only the first selected pick's lock state counts. getAvailableWeights keeps its filter and descending sort. Events are still deduplicated before anything counts them or looks them up by cbsEventId. The debug weights list stays in card order and is not sorted. I'll also add a private file-level TAG constant with a comment saying Java sees the file as MakePicksPayloadKt, so logging has a stable tag.

Other files have to change the same way. buildForSelectedPoolPeriod, the status bar info (which now calls isTiebreakerSaved(), isTiebreakerLocked() and isTiebreakerDebugLocked() as functions), and the weighted card view holder all read the same card accessors. Other view holders and adapters that use pickStateInfo or team info as properties probably need the same change. A project-wide build will find any I miss.

Tests should show that behaviour stays the same. Build a payload from a survivor fixture and check the elimination flag, the week label, the mulligan count (null when the pool has no mulligans) and the mulligan-used flag. Build one from a weighted fixture and check the manager-mode and unlocked weight lists, and that available weights come back sorted in descending order. Check that the tiebreaker card picks up its game info from the matching card, and stays null when that card was dropped for missing teams. Check that debug force-locking carries through to the tiebreaker lock state.